The model classes reach the app's API service through many different ApiClient accessors: `instance`, `getInstance()`, `instance()`, `getApiService()`, `getApi()`, `service()` and `getService()`. This makes the code hard to read, search and refactor. Every model should get the app API service through one consistent, clearly named entry point on ApiClient. Request behaviour and returned disposables must stay exactly as they are.

In LoginBindModel, the methods bindEmail, bindEmailFacebook, getCode and phoneIsUsed each call `ApiClient.instance.<endpoint>(map)`. They pass the result to RxHelper.subscribe and then return `baseObserver.disposable`. Other models reach what is probably the same service through differently named accessors. Examples are `getApiService()` in RegisterModel, `getInstance()` in WebTVModel, `getApi()` in LoginModel, `service()` in PromoModel and `getService()` in BindEmailModel. Because the accessors differ, a grep for service usage misses call sites, and it is unclear whether they all return the same object. I am routing every call through `ApiClient.appApiService()`. That name says what it returns. I prefer it to keeping one of the existing names, since most of those read like singleton getters, not service getters.

Only the accessor changes. Endpoint names, arguments, the RxHelper.subscribe or subscribeWith calls, and the disposable read after subscribing all stay the same. Every model file that uses an old accessor has to change together, and ApiClient has to expose `appApiService()`. I still need to check whether the old accessors return the same instance and whether any callers remain before I remove them. A test should pin down that `appApiService()` returns the same service the old accessors did. It should also confirm that each model that returns the observer's disposable still returns it after subscribing.